The material tools screen cannot reliably load a project: its state loader and export-filter helper cannot be reached from the view model, and their field names don't match the screen state. Opening a project should fill in pages, recipients, purpose, watermark and filtered export records. Reopening the same project with another tool should switch tools.

Right now `LoadedStateBuilder` is a private top-level class, so `MaterialToolsViewModel`, which lives in another file, cannot construct it. The view model instead calls `loadProjectState` and `WorkspaceChangeCollector`. The builder also fills the state with `cropPageId`, `recipient`, `watermarkText` and `history`. The state fields are probably being settled on `selectedPageId`, `recipients`, `watermark` and `records`, in line with the `progress` and `error` names the view model moves to. I make the builder `internal` so the view model can call it on `Dispatchers.IO`. I rename the arguments and keep the logic as it is: the first page is selected, the purpose falls back to "资料办理" when blank, and exports with a blank purpose are dropped. The export collector needs the same treatment. It becomes `internal`, loses its unused type parameter, and writes `records`. The view model has to expose `mutable` and `repository` as `internal`.

A Robolectric test should open a project and import photos. It should then check that the pages appear in order, that the first one is selected, and that records exclude blank-purpose exports. It should also check that reopening the same project with a different tool changes `tool` without reloading or reordering the pages.